The dive map shows only the user's own dive points. The clubs listed in the clubs JSON, whose address comes from remote config, never appear, so divers cannot see where clubs are. Adding a point is also too abrupt: one tap on the add button drops a point at the map centre straight away, with no chance to line it up first. The map should show a marker for each visible club. A broken or unreadable clubs feed should leave the map usable, just without clubs. Adding should first show a pin over the centre and store the point only when the user confirms.

The map test currently builds MainActivity and navigates from Other to the map. It waits for the map to be ready and then clicks fabAdd, expecting MapPointFragment to open for a point that has already been stored. The fragment is changing in two ways. It now fetches the clubs JSON from the address in remote config, using OkHttp off the main thread and parsing with Gson, and places markers for the visible clubs. The first press of the add button also no longer stores anything. It only shows the pin, its centre dot and its shadow, and a second press, or a tap on the pin, hides them and calls addPointAtCenter. The existing test would break on the new add flow, and nothing checks clubs at all, so the test has to change with the fragment.

For the clubs, the test needs something that answers the fragment's HTTP request. I could add a seam in the fragment to inject a fake loader, but the fragment builds its request directly. A real local server tests more: the actual request, the response handling and the Gson parsing. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it picks a free port. The serveClubs helper registers a /clubs context that sends the given status and body, starts the server, and points the map_clubs remote config value at that local address through setValueForTest. That value has to be in place before the map opens, so each test calls serveClubs first. tearDown stops the server with no delay, so ports don't pile up across tests.

Both tests repeat the navigation into the map, so I'll move it into an openMap helper. The helper sets up the activity, performs the nav_other action, clicks clGoToMap, finds the fragment by its tag, waits until mapHandler.map is set, and returns the fragment. The test keeps reading the activity from controller afterwards.

The failure case gets its own test. A 404 with an HTML body is realistic: a wrong or expired address returns a page, not JSON. The fragment should log under the FreediveClubsMap tag and leave clubMarkers empty, without crashing. The load is asynchronous, so the test waits with idleUntil until ShadowLog has entries for that tag before it asserts the list is empty. Without that wait, an empty list would pass before the load had even finished.

The success test serves two clubs. One is visible and has an address; the other is marked visible false and has no address, which also shows that the address field is optional. Once clubMarkers is non-empty, the test checks that the only title is "Deep club" and that its single marker sits at LatLng(36.5, 24.1). That proves hidden clubs are filtered out and that coordinates are mapped correctly.

The add flow also needs pinning down. After the camera moves, clicking fabAdd must make vCenterDot visible and must leave the database empty. Then clicking ivAddPin should store the point and open the MapPointFragment sheet. The rest of the existing test, which covers naming, setting depth, the marker and deleting, then runs on from there. I'll rename the test to say that clubs show as well. The imports for FirebaseRemoteConfig, HttpServer, InetSocketAddress and ShadowLog come in with these changes.